Tile collision in the destructible tile map only works for one concrete kind of ball. When a ball hits a tile, the bounce code treats the ball as that specific class to flip its velocity. Any other moving object that carries a velocity and reaches this code would fail at runtime instead of bouncing. The bounce should work for any moving body with a velocity: reflect the correct velocity component on each of the four sides, push the body out of the tile, and destroy the tile it hit, exactly as today.

In the tile collision routine of DestructibleTileMap, each of the four side checks works the same way. It computes a boundary from originX or originY plus the cell offset (gridCol - 2 and gridCol - 1 for the horizontal sides, gridRow - 2 and gridRow - 1 for the vertical ones). If the ball's edge crosses that boundary, it clamps position.xCoord or position.yCoord to one radius away, negates one velocity component, calls destroyTileAt on the neighbouring cell and sets hit. Position and radius are read straight off ball, but velocity is reached through a cast to BouncingBall.

That cast is the problem. The velocity belongs to the general moving-body type, MovingBody, and other objects are built on it (the firework Particle extends MovingBody, for example). Casting to BouncingBall ties the bounce to one subclass. If anything else that is a MovingBody reaches this path, the cast throws ClassCastException before the bounce happens. The base type is all the code needs.

So I will cast to MovingBody in all four places and leave the logic alone: the same clamping, the same component flip per side (x negated for left and right, y negated for top and bottom), and the same destroyTileAt targets. I could have changed the declared type of ball itself, but the cast already sits next to the use, and widening it keeps this change small and local. I should check that velocity is actually declared on MovingBody and not only on BouncingBall. I also need to confirm that every object passed in here really is a MovingBody, so the new cast cannot fail either. The variable named ballXStart also holds the Y boundary in the vertical branches, which is confusing, but renaming it is out of scope.

A test should send a MovingBody that is not a BouncingBall into a tile from each of the four sides. It should check that there is no exception, that only the expected velocity component changes sign, that the position ends up exactly one radius outside the boundary, and that the correct neighbouring tile is destroyed. The same test with a regular ball should behave exactly as before.